In the fidelity movements dialog, the title HTML is rendered using a bare API level 24 and a raw hex flag value 0x3F. Readers cannot tell what these mean or check them against the Android docs. Both title-building spots should state their intent plainly, and the rendered titles must look exactly as they do now.

The dialog builds its title in two places. Each one composes an HTML string with the fidelity holder's name and card number, then branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls Html.fromHtml(htmlText, 0x3F); on older ones it uses the single-argument overload. The behaviour is right, but the literal 24 and the magic 0x3F hide the meaning, so a reader has to work out that 24 is Nougat and that 0x3F is the flag mask.

I am replacing 24 with Build.VERSION_CODES.N and 0x3F with Html.FROM_HTML_MODE_COMPACT. That constant is the OR of the six FROM_HTML_SEPARATOR_LINE_BREAK_* flags, 1 through 32, which comes to 63, or 0x3F. So the rendering stays identical. I considered FROM_HTML_MODE_LEGACY as the more common choice, but that is 0 and would change paragraph spacing, so COMPACT is the faithful one. The named constants also let lint see the version check, which guards the API 24 overload. The existing comment explaining the branch can stay. Both call sites need the same edit so they do not drift apart. Other places in the project that use the same literals probably need a look too. A quick check that the title text and spacing look unchanged on a device at API 24 or higher, and on one below it, would confirm parity.